Some local variable names in the QueryValidator are confusing to read. In the table-rewriting loop the list is called `qry` and each element `tabl`. In `checkColumnRef`, the list of candidate tables for a column reference is called `words`. Anyone reviewing how columns are matched to tables has to work out what these hold. Give them names that say what they contain, without changing any behaviour.

The code starts by taking the select query's tables into a variable named `qry`. It then walks them as `tabl`, applying `joinRewriter` and `copyRewriter` and wrapping any exception with `QueryErrors.error`. In `checkColumnRef` a list named `words` collects the tables a column reference could belong to. If the expression names a table, `Validator.filter` fills `words` using a `TableNameMatcher` on that name. Otherwise `words` is simply set to `tables`. The method then walks `words` looking for external or derived tables. None of these names says what the variable holds: `qry` is a table list, not a query, and `words` holds tables, not words. I'll rename them to `queryTables`, `table` and `matchingTables`.

This is a pure rename, so the logic stays identical. The assignment `matchingTables = tables` still makes the variable alias the shared `tables` field when there is no table qualifier. That was already true of `words`, and I'm not changing it here. The variables are local, so nothing outside this method needs updating. I just need to catch every use in the loops and the filter call so the code still compiles. No new test is needed. The existing validation tests should pass unchanged, and they are the check that the rename altered nothing.